The in-meeting screen's view contract covers only part of what the conference logic needs to tell the UI. Many events have no callback on that contract. These include mute and unmute results, waiting-room size changes, chat permission changes, speaker and multi-stream changes, orientation and full-screen toggles, and overlay-permission requests. Callers instead have to reach the concrete activity through static helpers. We want every UI interaction the meeting logic depends on to be expressed on the view contract, so the conference screen can be swapped or faked without touching the logic.

Right now `ConfUiView` ends with `updateUserPosition` and exposes little more than layout and user-position updates. Everything else the meeting logic does to the screen goes around the interface. `JoinFailFeedbackListener` is an example: it calls the static `ConfActivity.callDismissAndExit` and `ConfActivity.getTag()`, so it is tied to one concrete class. That coupling is the real problem. As long as presenters and listeners talk to a specific activity, moving to `ConfActivity2` or testing a presenter means dragging that activity along.

The code hints at an easier path: keep adding static helpers to the activity or cast the view to the concrete type. I am not doing either. Both keep the hidden dependency. Instead, I am widening `ConfUiView` with a method per event. The events cover mute and unmute failure lists, waiting-room size, chat permission, live and barrage state, speaker and broadcaster flags, full-screen and rotation, controller visibility, overlay-permission requests and so on. The listener then calls instance methods such as `dismissAndExit` on `ConfActivity2` and uses its `TAG`. Some parameters, such as `onUserItemSelected`, `onUserInfoChanged` and `onStatusChanged`, take a plain `Object` for now. That is loose, and callers will need to check the type they hand over.

Every concrete implementor of `ConfUiView` now has to provide all of these methods, so the build breaks until each one does. `InMeetingBaseActivity` takes the shared ones. `onMultiStreamChanged` rebuilds the controller menu because the channel changes which controls apply, and `onSpeakerChanged` refreshes user state. Both guard against a null `controllerUiManager`, since a callback can arrive before the controller is set up or after it is torn down. Unlike `setCameraEnabled`, these two do not post through `runOnMainThread`, so I still need to check which thread their callers run on. `ConferenceUserView` grows in the same spirit, with empty-view, invite-number, resend-invitation and clear-selection hooks. Other activities and fakes implementing these interfaces still need a look.

Tests should use a fake `ConfUiView` and `ConferenceUserView` and confirm that presenters drive the UI only through the interfaces. On the activity side, `onMultiStreamChanged` should trigger `refreshControllerMenu` and `onSpeakerChanged` should trigger `refreshUserState`. Both should be no-ops rather than crashes when `controllerUiManager` is null. The join-fail feedback click should dismiss and exit before the feedback is submitted.